The recurrence list is wrong today. A recurring gift with several gift details shows up once per detail, so the user sees duplicates. A recurrence that has no gift details does not show up at all. This matters because users miss recurrences they created, and any count or total taken from the list is inflated. getRecurrences should return each recurrence exactly once. Each recurrence should carry its full set of gift details, and a recurrence without any details should come back with an empty detail list rather than being dropped.

Right now getRecurrences in RecurrenceDAO is annotated with a query that inner-joins recurrences to recurrence_gift_details on recurrenceId. It is also marked @Transaction and returns LiveData of RecurrenceWithDetails. In the implementation, the cursor walks the joined rows. It builds a RecurrenceModel per row and collects recurrenceIds into an ArrayMap used to load gift details in a follow-up query inside the same transaction. Because of the join, every recurrence yields one row per matching detail. So the returned list repeats a recurrence once per detail, and a recurrence with zero details yields no row. The ArrayMap keys are deduplicated, but the per-row items are not.

The cause is the join itself, not the relation loading. RecurrenceWithDetails already pulls its gift details through the separate relation query keyed by recurrenceId. That means the join adds nothing but duplication and the exclusion of empty recurrences. The fix is to select plainly from recurrences and let the relation machinery fill in the details. I could switch to a LEFT JOIN, or add DISTINCT or GROUP BY, but the code itself points away from that. A LEFT JOIN still multiplies rows. DISTINCT over SELECT * with joined columns would not collapse rows that differ in detail columns. The relation query is what populates the detail lists anyway.

With the query simplified, the generated code changes too. The second recurrenceId column (_cursorIndexOfRecurrenceId_1) no longer exists in the result set, so getColumnIndexOrThrow for it would just find the same recurrenceId column as _cursorIndexOfRecurrenceId. Its lookup has to go, along with its term in the all-columns-null check and the dead read of it. The LiveData still observes both recurrence_gift_details and recurrences, which is right, because detail changes should still re-trigger the query. The transaction stays so the recurrence query and the detail query see consistent data. The comments that describe inner-join behaviour need updating, including the one in RecurrenceDAO near the insert loop. That comment says a recurrence with no details is left out. After the fix it should say the recurrence comes back with an empty list.

For edge cases, a recurrence with no rows in recurrence_gift_details should appear once, with an empty details list. The relation loader probably creates an empty ArrayList per key, but I want to confirm that path yields an empty list rather than null. A recurrence with many details should appear once, with all its details attached. Ordering is not specified by either query, so I shouldn't promise any order.

I should also check callers of getRecurrences. Any code that compensated for duplicates, for example by deduplicating by recurrenceId or by counting per detail row, probably needs a look. The same goes for code that assumed every returned recurrence had at least one detail. Other DAO queries in this class may have the same join pattern and are worth a look, but I'm only changing getRecurrences here.

A test should insert three recurrences: one with no details, one with a single detail, and one with several. It should assert that getRecurrences emits exactly three items, each with a distinct recurrenceId. The detail list sizes should be zero, one, and the expected count respectively. It should also assert that adding a detail afterwards re-emits the LiveData with the updated list.